In the sliding grid, two field names hide what the fields hold. `offset` is not an offset from anything: it is the grid's x position stored as a fixed-point value. `host` is simply the tile map the grid sits on. Anyone reading the movement or save/load code has to trace the fields back to work this out. The neighbouring effect classes also refer to their map or board under different names. I want these fields renamed to describe what they are, with the grid's behaviour and its saved byte layout unchanged.

Today `SlidingGrid` keeps the tile map it was built with in a field called `host`, although the constructor parameter is already named `map`. It also keeps a field called `offset`. That field is set to `MathUtil2.toFixed(posX)` at setup and is written and read as a 4-byte int in the serialise/deserialise code. In the move-right and move-left branches it is rebuilt from the whole-pixel `posX`, has `speed` added or subtracted, and is turned back into `posX` with `fromFixed`. So it is plainly the fixed-point x coordinate, and `offset` suggests the wrong thing. The existing comment even has to explain that the fractional part is dropped each step.

I'll rename `offset` to `fixedX` and `host` to `map`. Once the field is called `map`, the constructor assignment needs `this.map = map`, because the parameter would otherwise shadow the field. I'm keeping the comment about rebuilding from `posX` and only updating the name in it. Fixing the lost fractional part would change motion timing and belongs in a separate change. A pure rename keeps the behaviour identical: same arithmetic, same `speed`/`accel` handling, and the same byte position for the field in the save data. Old saves therefore still load, since only the Java identifier changes.

To keep naming consistent, the same pass renames `CellEffect.owner` to `map`, including its constructor parameter and the pixel-position comment. It also renames `EffectManager.world` to `board` where it is passed to the effect constructors. Several of these fields are public (`host`, `offset`, and `owner` are public), so I still need to search the project for external readers of `grid.host`, `grid.offset`, or `cell.owner` and update them. Otherwise the build breaks. Reflection or string-based access is unlikely, but I'll check for it.

This change has no behaviour of its own to test. What a test should pin down is that a grid serialised, deserialised, and serialised again gives identical bytes. It should also check that a fixed sequence of move-right and move-left ticks produces the same `posX` values as before the rename. Together these confirm that the field order and the fixed-point stepping are unchanged.